The class that owns the shared world-rendering helpers is called `Updatable2`, a name that says nothing about what it does. It supplies light colour lookups, packed light, line boxes, bounding-box outlines, quad fills and the game tick counter. Call sites in structure-block bounds, particles, fluids, paintings, the debug overlays and the cooldown helper all read as if they used a generic updatable object rather than the level renderer. The class should carry a name that says it renders the level, so readers of these renderers can tell where the drawing and lighting helpers come from. No rendering behaviour should change.

Today `StructureBoundsRenderer` calls `Updatable2.renderLineBox` in four places. One draws the outer structure box, in SAVE mode or when `isShowBoundingBox()` is set. The other three, per block, draw the black shadow pass, the blue-ish air boxes and the red solid-block boxes. Each call passes explicit pose stack, buffer, corner coordinates and colour components. Nothing about the logic is wrong. The problem is that `Updatable2` hides what these helpers are, and the same holds everywhere else it is used: `getLightColor`, `getPackedLight`, `computeLight`, `drawBox`, `fillQuad`, `renderBox`, `renderBoundingBox`, `renderBoxOutline`, and the `getTicks()` reached through a cast of `components[74]` in `Cooldown`.

I am going to rename the class to `LevelRenderer` and update every reference in place. That covers static call sites, the `renderState` field in `ModelPart2`, the parameter types of `NeighborTracker.refreshPositions` and `updateTracking`, and the cast in `Cooldown`. One alternative is a thin `LevelRenderer` facade that delegates to `Updatable2`. That would leave two names for one thing, and the cast in `Cooldown` would still have to name the real class. A straight rename is cleaner. Argument lists stay exactly as they are, colours included, so the SAVE/LOAD conditions and the shadow-before-colour ordering are untouched here.

Other places still need a look. The class declaration and its file have to move, and any imports, reflective lookups or string references to the old name need updating. I should also check whether some other class already uses the name `LevelRenderer` in an imported package, because that would clash. A test should pin down that behaviour is unchanged. Structure-block outlines should keep the same colours and only appear under the existing conditions. `getLightColor` should return the same packed values for a known position. `Cooldown.tryUse` should still return false when the tick count is zero or below. Beyond that, the project only has to compile with no remaining reference to `Updatable2`.